The video save success screen works, but its code is misleading to read. The width and height worked out for the player inside the layout method are locals, yet they carry the "m" prefix this class uses for fields. The private helper behind the title confirm button is called finishActivity, which sounds like it ends one screen, while it actually closes every activity held by ActivityTaskManager. Its name also sits next to the Activity framework method of the same name. The names should match what the code does. Nothing a user sees should change.

In the layout code, mNewWidth and mNewHeight are declared and used only inside the method. A landscape video, meaning one strictly wider than tall, gets the full display width. Every other video, square ones included, gets the display width minus 70 dp on each side. The height then keeps the aspect ratio using integer division, and the same size is applied to both mVideoView and the first-frame image mVideoIv. Because the rest of the class uses the "m" prefix for fields such as mVideoParentRl and mUrl, these two locals look like state that lives beyond the call. I want to rename them to newWidth and newHeight. I will change the arithmetic, the branch condition and the padding calls in no way. The comments about a 1080 px display giving 1080x607 and 660x1173 stay true.

The helper finishActivity() only calls ActivityTaskManager.getInstance().closeAllActivity(). The click handler calls it and then calls finish(). Read quickly, "finishActivity(); finish();" looks like finishing the same screen twice. Android's Activity also has finishActivity(int requestCode), so a no-argument private method with that name is an overload that invites confusion. Naming the helper closeAllActivity, after the manager method it wraps, makes the call site read the way the comment above it already describes.

I could inline the manager call and drop the helper. But the helper has a Javadoc saying it releases every Activity in the container and exits the app, and keeping that one named place costs nothing. So I will rename it rather than remove it. Since the method is private, its only callers are in this class, and I only need to update the title_confirm_tv branch. I will still search the class to make sure no other call to the old name is left that would now resolve to the framework overload or fail to compile.

No behaviour should change. A check should confirm that the landscape and portrait videos still size the VideoView and the first-frame image the same as before, and that square videos still take the portrait branch. It should also confirm that tapping the confirm button still closes all tracked activities and then this one.